MainActivityRunnable still calls helpers in kotlinsupport.KotlinHelpers to fail on an unset viewModel and to null-check the activity. The wanted outcome is that it uses the same standard Kotlin runtime intrinsics as the other callback and receiver classes. That keeps the codebase consistent, and the class keeps building once the old helper package is gone.

Right now MainActivityRunnable's run method has two paths that touch the activity's viewModel. Case 1 refreshes it straight away. The default path first null-checks the activity against "this$0", then skips the refresh if the activity is finishing or destroyed. Both paths call kotlinsupport.KotlinHelpers.throwUninitialized("viewModel") when the view model is null, followed by a throw null. The other classes being moved over at the same time switch to kotlin.jvm.internal.Intrinsics. So I want the same mapping here: throwUninitialized becomes throwUninitializedPropertyAccessException, and requireNonNullArgument becomes checkNotNullParameter.

I plan to add the Intrinsics import and make only that one-for-one swap. I'll keep the message strings and the throw null after each uninitialized call, so the flow stays the same. The isFinishing/isDestroyed guard doesn't change. A test should pin down two things. A null viewModel on either path throws an uninitialized-property exception that names "viewModel". A finishing or destroyed activity skips the refresh without throwing.